The Dagger/Hilt factory classes, including the one for RequestDetailViewModel, implement an interface with the unclear name `h_2` from the `dg0` package. They should implement Dagger's standard `Factory` type instead, so that the generated code matches the Dagger runtime contract and reads consistently.

Right now `ServiceFactory` is annotated `@DaggerGenerated` and produces a `RequestDetailViewModel`, but it declares `implements h_2<RequestDetailViewModel>` through an import from `dg0`. The unclear name hides what the contract is. Every other factory and key-set provider in the project has the same problem, and the annotations already say these are Dagger factories. I will point the import at `dagger.internal.Factory` and keep the generic argument. I am keeping the `dg0.t_2` import for the provider fields, because that is a separate question and I don't want to widen this change.

The same swap has to happen across all the sibling classes, both raw and generic, such as the KeySet providers, `SessionFactory` and `PermissionChecker_Factory`. If one is missed, any code that collects these factories by type may stop matching. I probably also need to check what still refers to `h_2` and whether it can be deleted. A compile check is the main test: `ServiceFactory` should still be usable wherever a `Factory<RequestDetailViewModel>` is expected, and calling `get()` should still build the view model from its providers.